Across the RecyclerView adapters, onBindViewHolder casts the holder into a local variable named holder01. The name is unclear and says nothing about what it holds. I want a descriptive, consistent name in every adapter, with no change in behaviour, so the bind code reads clearly and looks alike from one adapter to the next.

In JobComplaintAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and stores it in holder01. It then sets variable id 10 on the binding, finds rlItems, and attaches a click listener that passes the bind-time position. The name holder01 suggests there is a second holder somewhere, and there isn't one. It also sits right beside the parameter holder, which is confusing to read. I'm renaming it to viewHolder, which matches the type. I'm doing this as a pure rename and leaving the cast in place. That keeps the change free of any behavioural effect.

The same pattern appears in the other adapters, including MessageAdapter, JobAdapter, JobProgressAdataer, JobTagAdapter, SelectSkillAdapter, SearchAdapter, PrieventonAdapter, MyAdapter and HelpAdapter. They need the same rename so the naming stays uniform. Other adapters probably still need a look. The stale-position issue noted in the comment stays out of scope here. No new test is needed, only a compile and the existing checks.